PaymentMethodManagerTest is flaky when it runs alongside other tests. A manager left over from an earlier test means setUp fetches nothing. In the test that removes the default method, the set-primary and remove requests can reach the fake network in either order. The tests should pass deterministically no matter which tests ran before them.

Right now setUp installs FakeNetwork, sets user data and answers with METHODS, then relies on PaymentMethodManager.getInstance to do a fresh fetch. An earlier test, probably one that starts HomeActivity, leaves a manager singleton behind, so getInstance returns it and no fetch happens. I clear the instance at the start of setUp, before FakeNetwork.install, so the manager is rebuilt against this test's network. That is simpler than trying to reset state inside the old manager.

In removingTheDefaultSelectsAnotherMethodFirstThenRefreshes, deletePaymentMethod issues set-primary and then remove as separate background tasks. On the thread pool they race, and the canned answers can be consumed in the wrong order. I could make the answers order-insensitive, but the test is meant to check ordering. So I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which sends each request inline as it is issued and keeps the wire order. The test still awaits four requests and the "changed" event, so it still checks that the refresh happens after the removal.